The popup classes look up every view twice. They find a view by its resource ID, read that view's `id`, and then look it up again with that ID. The privacy-consent popup (CustomCenterPrivacyAgreePopup) does this for its confirm and cancel buttons, both agreement links, their inline panels, and the agree buttons inside those panels. The same double lookup appears in the other bottom, center and attach popups. It is noisy, it hides what is actually being bound, and it does a redundant tree search. Each view should be found once. Every click handler, visibility change and listener callback must stay exactly as it is.

In `initPopupContent`, the privacy popup binds each view with a nested lookup: `findViewById<T>(findViewById<T>(R.id.x).id)`. The inner call already returns the view. The outer call takes that view's own id and searches for the same view a second time. The only effects are an extra traversal and code that is harder to read. When the inner lookup finds nothing, it returns null. Reading `.id` on that null throws right away, while a single lookup would fail later, at the first `setOnClickListener` or `visibility` access, and for the two panels that access happens only inside a click handler. So collapsing the two calls changes no behaviour when the view exists, but a missing view would fail at a different point.

One alternative the code hints at is keeping a two-step form, first resolving an id and then finding the view. That gains nothing. Another is moving to view binding or synthetic accessors. That is a larger change, and it would touch layouts that several popups share, such as `tv_bottomPopup_close`. I keep the explicit generic type on each call, `TextView` or `LinearLayout`, so the local variables keep their current types and every handler body stays identical. The handlers behave like this:
- OK calls `onConfrimOK`, then dismisses.
- No calls `onConfrimNo`, then dismisses.
- The two text links show their panel and call `onClickPrivacy`.
- The in-panel agree buttons set the panel to `GONE`.

The same pattern runs across the sibling popups, and I clean them all in one pass so the style stays consistent. Where a class bound through `findViewById<View>` only to attach a click listener, I switch it to the concrete `TextView`. That makes the `android.view.View` import unused in those files, so I drop it, but only where nothing else in the file still uses `View`. That needs a check per file. The privacy popup still uses `View.VISIBLE` and `View.GONE`, so its import stays. CustomAttachPopup uses bare `GONE`/`VISIBLE`, so its imports need a look before anything is dropped there.

A test should pin down that behaviour is unchanged. For the privacy popup:
- Clicking the OK button fires `onConfrimOK` once and dismisses.
- Clicking the No button fires `onConfrimNo` once and dismisses.
- Clicking either link text makes its own panel visible, fires `onClickPrivacy`, and leaves the popup open.
- Clicking an in-panel agree button hides only its own panel and fires no callback.

Similar click-to-callback checks on the update, new-user, change-photo and attach popups would catch any view that got bound to the wrong ID during the cleanup.